The conversation list binding class does not read as ordinary Android data binding code. It refers to its framework types and methods through short names such as b.k.e_2, b.o.p, b.o.r, a(), c() and d(). It routes router calls through f.b.a.a.d.a_2, and it reaches helpers through common.binding.BindingAdapter and BindingUtils. The sibling binding classes are being moved onto the real androidx data binding, lifecycle and ARouter APIs. This class needs the same treatment so it compiles alongside them and can be maintained. Its runtime behaviour must stay unchanged: dirty flags, visibility, text and adapter bindings, and click handling.

Today this class subclasses TabListBinding and implements ClickHandler's callback interface. Every interaction with the framework goes through unclear names. The constructor takes a b.k.e_2 and maps views with ViewDataBinding.a(component, root, 7, viewsWithIds). The root is tagged with b.k.b.a_2.dataBinding. setVariable, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings all appear as overloads of a, c and d. The live data fields are typed as b.o.p, b.o.r and ListLiveData and read through .a(). None of that lines up with the androidx library that the other bindings now compile against, so this file is the odd one out.

The fix is to name things as the library does, not to restructure anything. The b.k.e_2 type becomes DataBindingComponent. View mapping uses ViewDataBinding.mapBindings with the extra includes argument set to null, the same five-argument form the other bindings use. The tag id becomes androidx.databinding.library.R.id.dataBinding. Each overridden method gets its real name: setVariable, hasPendingBindings, onFieldChange and executeBindings. Inside them, a(n) becomes notifyPropertyChanged, d() becomes requestRebind, and the two-argument a(id, liveData) becomes updateLiveDataRegistration. The button texts are MediatorLiveData<String> and the count is MutableLiveData<Integer>, which is what b.o.p and b.o.r correspond to given how they are read. Value reads become getValue(), and the unboxing helper becomes ViewDataBinding.safeUnbox. I could leave some of the short names behind thin adapters, but that keeps two vocabularies alive. The other bindings already commit to the library names directly, so I follow them.

Helper calls need their new homes. setVisible and setText move to app.binding.BindingAdapters, which the private setting binding also imports. setAdapter and showConfirmDialog move to ToastUtils, which the phone and detail bindings import as well. The router chain f.b.a.a.d.a_2.b().a(path) becomes ARouter.getInstance().build(path), with withBoolean and navigation kept as they are. The click entry point is renamed from onClickCallback to onClick. That probably matches the method ClickHandler.ClickCallback declares, but I still need to check it against ClickHandler before relying on it.

The edge cases should all carry over untouched. safeUnbox turns a null count into 0, as the old call did, so visibility still gets a defined value. Each view write stays guarded by its dirty mask: 0x52, 0x54, 0x58, 0x51 and 0x50. The click listeners still attach only on the 0x40 pass. setVariable still accepts ids 1 and 6 and returns false for anything else. The localFieldId switch in onFieldChange keeps cases 0 to 3. Those cases must stay paired with the ids passed to updateLiveDataRegistration, so I must not reorder either side. Some comments still refer to a(int, Object, int) and a(); they need a look so they point at the new method names.

Other bindings are being renamed in the same way, and TabListBinding, ClickHandler and the utility classes all have to expose the names this class now calls. In particular, ToastUtils must actually provide setAdapter and showConfirmDialog with these signatures, and BindingAdapters must provide setVisible and setText. If any of those is missing, the build fails here first.

A test should inflate the layout and pin down several things. setVariable returns true for ids 1 and 6 and false otherwise. hasPendingBindings reports the initial 0x40 state. Changing each live data field marks the right bit and updates only its view: the count drives the root visibility, and the two button texts drive firstText and secondText. A null count binds as 0. Clicking the second button in state -1 navigates to /com/map. Clicking the first button in state 0 navigates to /com/main with findFriend set to true.